After one user logs out and another logs in on the same phone, the second user can still see data cached for the first one, such as the first user's custom leaderboard lookups. Logging out should leave nothing user-specific behind, so the next account starts clean.

On logout, Persistant clears the session and calls PredictionManager.get().clear(), since prediction state belongs to the user. Facade also holds static per-user caches, customLeaderboardLookup and lastActivePrediction, and nothing resets them. They probably survive the whole process lifetime, so a later login on the same device inherits them. I am putting the clearing in that same logout path, right beside the prediction clear, rather than making the next login clean up on arrival. Clearing on logout keeps all "belongs to the session" cleanup in one place, and it also covers the case where nobody logs back in.

In AccountsTest, I am extending the existing scenario that already has another user's board (KPC shown, WVA not). The test logs that user out, logs in as demo@example.com, and asserts that the app lands on OverviewActivity. It then asserts that customLeaderboardLookup has no entry for 501. That pins down that the other user's board does not leak. lastActivePrediction gets the same treatment in the logout path, though this test only checks the leaderboard cache.